The dismissible banner component (DsGalneZoBase) still depends on the old design-system API: icons from the old `icons` package, the old string holder for the close button label, numbered spacing tokens, and the `title` and `description` text styles. The rest of the library, including the tag and tab components and the input, is moving to the new icon package and string accessors. This component needs to follow, so it keeps building and matches the current spec. Body text should use the current medium and base text styles, and spacing should use the size-named tokens. Layout, semantics and close behaviour must stay the same.

Right now the component pads its text column with `DsTheme.opacity.`4`` at the start and `opacity.`3`` at the top. It puts `opacity.`05`` between title and description and `opacity.`4`` before the close box. Spacing sits under an `opacity` group, which is unclear, but that group is where the size-named tokens live now. So I keep the accessor and switch to `size8` for both start paddings and `size2` for the top padding and the description gap. The top and the gap end up equal. That is a visible change from the old numbering, so I need to check it against the spec and not assume the old values carried over. The title moves to `typography.bodyMdMedium` and the description to `typography.base`.

The close label is read as a plain property, `DsStrings.atomsCloseButton`. The new string holder exposes it as a call, the same way the tag component now builds its close label and the tab helper gets `atomsNthOfLabel`. The call sits inside the composable body, so it resolves there without trouble. The icon import moves to `app.icons.CloseCircleSolidSm`. The painter still goes through `DsTheme.elevations`; I leave that path as it is, though why it lives there is unclear. I also need to look at whether the old `DsStrings` and the old `icons` package are still used anywhere once this change and the others are in. If not, they can probably be dropped.

Behaviour should not move. The description is still left out when it is null, with no gap reserved. The traversal indices of -1 on title and description stay. The close box keeps the same icon size, click handling and button role. A test should check three things. First, the close button's content description equals the localized close string. Second, no description node exists when the description is absent. Third, the title and description are still read before the close button. A screenshot test should lock in the new paddings and text styles.